The view binding classes look up child views through several resource-id holders: R.ViewIds, R.ResourceIds, R.id_2. These don't match the standard Android R.id class, so the bindings don't resolve against the app's generated resources. Every lookup should use R.id so the project builds and binds correctly.

Right now ItemLivingAtSelectBinding.bind looks up headerView, iv_select and tv_name through R.ViewIds. Each lookup sets i before calling ViewBindings.findChildViewById, so a missing child stops the chain and its id goes into the exception. Sibling bindings reference R.ResourceIds or R.id_2 for the same kind of lookup. The generated R class puts view ids under R.id, and these other holder names are unclear. They probably don't resolve, or at least they aren't consistent.

The fix is to point each lookup at R.id under the same field names and change nothing else. The lookup order, the null checks and the final cast of the root to LinearLayout all stay the same. I'm not redirecting the odd holders to R.id with aliases, because the binding code should match what the compiler emits. The other bindings need the same fix, and any remaining references to those holders elsewhere still need a look. A test should pin down that bind succeeds on a full layout and, when a child such as iv_select is missing, names that child in the exception.